The save-picture dialog loads its cover image through calls with unclear short names, such as ff.D, q, l1, y and j1, and callback types like bp, hi, vp and jg. Nobody can tell what this code does without digging, and it is hard to keep working as the image library changes. I want the cover loading written against Glide's normal public API, with the same behaviour as today. It should load the URL, show the default placeholder while loading, put the cover into the card once it arrives, and then re-capture the card so the saved picture includes the cover.

Today loadCoverImage starts a request for imageUrl through ff.D(getContext()).q(...) and attaches a listener with two callbacks, c and d. The first does nothing and returns false. The second turns the drawable into a bitmap with AppUtils.drawableToBitmap, sets it on coverImage, and stores a fresh AppUtils.captureView(cardContainer) into the dialog's bitmap field. The chain then sets img_default_meizi as the placeholder and targets coverImage. Going by the signatures, these are Glide's with/load/listener/placeholder/into and the RequestListener callbacks onLoadFailed and onResourceReady. The argument types line up as GlideException, Target and DataSource.

So I plan to map each call straight onto the Glide name and import Glide, RequestListener, Target, DataSource and GlideException. I won't redesign the flow, for example by loading into a custom target or capturing in a separate step. The point is readability with no change in behaviour. Both callbacks keep returning false, so Glide still delivers the drawable to coverImage itself, as it does now. A failed load still leaves whatever bitmap was captured before. The placeholder resource stays the same.

Other code in the project probably needs the same kind of renaming. GoodsDetailsActivity calls setActionType and setSelectData on this dialog, and those setters still need a look here. The ordering concern in that activity matters: it sets the save listener after show(), so the save callback must not run before then, and I must not make the capture path call it. A test should check three things. On a successful load, coverImage shows the image and the captured bitmap is refreshed after it is set. The placeholder appears while loading. A failed load does not crash or replace the bitmap.